The `DialogRenderer` soft-key drawing methods misspell their third boolean parameter as "unsued". The name should read correctly. This is part of a wider effort to make names in the game's menu and dialog code readable, so maintainers can tell what each value means.

`drawSoftKeys` and `drawSoftKeyLabels` in `DialogRenderer` each take a boolean named `unsued`, which is a typo for "unused". In the parts of each method I'm touching, it is never referenced. Alongside this, the opaque `Board` flags are getting descriptive names: `flagC` becomes `menuOpen`, `flagD` becomes `confirmQuit`, and `flagE`, `flagF` and `flagG` become `showingHelp`, `showingAchievements` and `confirmRestart`. The cleanup should cover this spelling slip too.

I'm fixing only the spelling and not dropping the parameter. Removing it would change the signatures, and every caller would need updating. Java callers pass arguments by position, so a parameter rename affects no call site. I should still check the method bodies for any use of the old name. No test needs to change for this part, because behaviour is identical and the code only needs to compile.